When a screen test ends with a popup menu still open, that menu stays anchored to the old screen and is still laid out during the next test. Tests then leak state into each other. Each test should start with no leftover popup from the previous one.

The @After method stopBackend in TestScreens only calls backend.stop(). Anything a test leaves open in the UI outlives that test. A PopupWindow is the clear case: Robolectric's shadow application keeps a reference to the latest popup window. If a test opens a menu and never closes it, the popup stays attached to the finished screen's views. The helper that runs the main looper and the next frame then probably lays it out again during the following test, against an activity that no longer matters.

My fix is in the shared teardown. After stopping the backend, I ask shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the popup and dismiss it if it is non-null. That covers every subclass without each test tracking its own menus. The null check handles tests that never opened a popup. Only the latest popup is reachable this way, which should be enough if tests open one menu at a time. A test should open a menu, leave it open, and check that the next test sees no showing popup.